The banner manager no longer builds against the current ad SDK API. The banner container type, the adapter's show and destroy calls, and several AdInstance accessors have been renamed, and the manager's singleton accessor is named isConfigInitialized even though it only returns the instance. Because of this mismatch, banner loading, showing and teardown cannot work. Please bring the banner manager in line with the current names, consistent with how the native and interactive managers are being updated. Its behaviour must stay the same: same failure code, same reports, same UI-thread showing, same destroy ordering.

Right now BannerManager keeps a map from placement id to BannerAdCallback. In onInstanceReady it calls markShown on the instance, posts adapter.bindAd to the UI thread, and then sends the show, request and ready reports and clears the placement. Its destroy loop calls adapter.destroyAd. The load path checks firstSlot.isUnavailable() and routes to onInstanceFailed, which calls failLoad with 2001. Every placement lookup goes through instance.getPlacementId(). None of these names match the API anymore. The adapter interface BannerAdAdapter, which AdMobProvider now implements, has showBanner and destroyBanner, and both take a BannerAdView. The instance side now exposes isBlocked, recordShow and getAppKey. So the fault is a rename that this class has not yet picked up.

I am not adding an adapter shim or keeping old aliases. I am renaming in place so this class matches NativeManager and InteractiveManager, which are getting the same treatment. The callbacks map and setCallback take BannerAdView directly, because that view is what showBanner and destroyBanner expect. The accessor isConfigInitialized becomes getInstance. The old name read like a boolean check, which is misleading, and getInstance is what the other managers are being given and what AdMobProvider already uses. I am keeping the field name callbacks and the method name setCallback, so the public entry point that registers the view stays the same. Only its parameter type changes.

One thing I want to look at is that getAppKey now fills every spot where getPlacementId was used. That includes the equality check against placementId in the destroy loop, the map lookups, the report calls, clearPlacement and failLoad. The name is unclear for what plays the role of a placement key. The other managers use it the same way, but I still need to check AdInstance to confirm it returns the value the callbacks map is keyed by. If it doesn't, every lookup silently returns null and no banner ever shows.

There are edge cases to keep intact. The comment in the destroy loop says the view must still be registered while the loop runs, because destroyBanner is skipped when cb is null and callbacks.remove only happens after the loop. I keep that order. In onInstanceReady, recordShow and the UI-thread showBanner still run only when both adapter and view are non-null. The reports are still sent even if that guard fails. The blocked-slot path still reports 2001.

Outside this class, callers of BannerManager.isConfigInitialized() and of setCallback with the old type need to move to getInstance and BannerAdView. That probably includes the public banner view class and whatever dispatches adapter callbacks into onInstanceReady and onInstanceFailed. I need to search the project for those, along with any other implementers of BannerAdAdapter besides AdMobProvider.

A test should register a BannerAdView for a placement and drive onInstanceReady with a matching instance. It should then assert that recordShow is called and that showBanner receives that exact view on the UI thread. It should also check that the show, request and ready reports and clearPlacement are called with the instance's key. A second test should mark the first slot blocked and check that failLoad gets 2001. A third should destroy a loaded placement and verify that destroyBanner runs with the registered view before the view is removed.